The doodle editor's click listeners and helpers cast `binding`, `presenter` and `doodleModel.view` to `FragmentDoodleBinding`, `DoodleImagePresenter` and `DoodleView` each time they touch them. This is noise and hides type mistakes. Access should be typed directly, with no change in behaviour.

In `DoodleToolClickListener`, case 1 handles resetting to the default colour. It reads `doodleFragment.binding` as `FragmentDoodleBinding`, reads `doodleFragment.doodleModel.view` as `DoodleView` to get its `brush`, and reads `doodleFragment.presenter` as `DoodleImagePresenter` to write `loadState`. Every one of these is an explicit downcast. `DoodleFragment` extends `BaseEditFragment<FragmentDoodleBinding, ...>`, so the field types can carry these types directly. With typed fields the casts are redundant and only add clutter. I am dropping the casts at each use site rather than adding typed getters. Plain field access is already the style here, and the fields themselves are meant to be typed now.

Other places need the same treatment: `DoodleFragment` itself, `ColorItemClickListener3`, `AnimatorDispatcher`, `BottomBarAnimatorListener` and `DispatchRunnable8`. Not every site changes, though. `DoodleFragment` keeps some casts, such as the one before `addLoadingUrl` and the `DoodleView` cast in `setBrushWidth`. I still need to check which field declarations make each removal compile. Behaviour stays the same: the colour goes to the brush when it is non-null and is stored in `loadState`. A test should confirm that tapping the default colour still updates the brush and `loadState`.